In the travel-time sheet, picking a date and pressing Search does nothing useful. The sheet just closes, and the timetable never searches again for the new time. A date-picker confirm button that callers enable on a choice also gets disabled after every pick. Search should apply the picked date and run a fresh search that drops the connections from the previous search. Closing the picker without choosing should still count as a dismissal.

Today DatePickerDialog registers setOnDismissListener, so onDismiss runs whenever the dialog closes, including right after the user picks a day. Callers that disable their confirm button in onDismiss and enable it in onDateSelected end up with it disabled after a real choice. I'll switch to setOnCancelListener: it fires on back or outside taps but not when the date-set path closes the dialog. That also keeps onDispose simple, since it clears the same listener before dismissing, so a disposal doesn't look like a cancel. I'll update the KDoc to describe the new contract.

The related work elsewhere: the sheet's Search button and close icon now go through DialogClickListener with distinct ids. tripSearch calls clearAndReloadTrips instead of loadTrips(null), so results from an older time don't linger or appear twice. A test should pin down that choosing a date leaves onDismiss uncalled and that cancelling calls it exactly once.